The byte-switched dispatch classes name their selector field differently: `variant` in DefaultSpec and FragmentBackCallback, `classId`, `type`, `actionType` elsewhere. The field should have one name everywhere, so readers can see at once that these classes share a pattern and follow code between them.

DefaultSpec stores a single public final byte, `variant`. It is set in the constructor and read only in toString, which switches on it. Per the comment there, only 16 and 21 get fixed names. Sibling classes use the same one-byte selector under other names: ViewClickHandler has `classId`, ClickHandler2 has `type`, ClickActionListener has `actionType`, and FragmentBackCallback has `variant`. That inconsistency makes the shared design harder to spot. I'm settling on `kind` in all of them. `type` collides with ordinary English and Java usage, and `classId` suggests a class identifier, so neither works as the shared name.

In DefaultSpec I rename the field, the constructor parameter and the switch subject, and I update the class Javadoc to say "kind byte". Behaviour stays identical. The static shared instances still pass their byte to the constructor unchanged.

The field is public, so any outside reads of `variant` need a look. Kotlin callers passing an integer literal where a byte is expected, such as the ClickActionListener call site, need no explicit `toByte()`.

A test should confirm that DefaultSpec with kind 16 still prints "Arrangement#Center", and that other kinds still fall back to the identity string.